In FendaDexApp, the methods localizedStringToDouble and localizedStringToFloat store the parsed value in a throwaway local variable and then return it. I'd like that redundant local removed so both methods read more cleanly. Parsing results, the warning log, and the -1 fallback on error must stay exactly as they are.

Both methods parse the string with _numberFormat. The double one then assigns number.doubleValue() to a local d, and the float one assigns number.floatValue() to a local d, and each returns that local on the next line. On a ParseException they log a warning and return -1.0d or -1.0f. The local adds nothing, and in the float method the name d is misleading. Returning the converted value directly removes the noise without changing any result or type.

I'm leaving the try/catch, the warning text and the fallback values alone. I'm also not folding the parse into the return, because keeping the Number local keeps the parse step readable. A null from parse is not handled today, and this cleanup doesn't change that either way. Nothing else needs to change. Any existing tests should still pass: a valid localized number gives its value, and unparseable input gives -1.